The one-argument callback classes across the UI layer, PositiveAudioValueHandler among them, are declared against opaque type names: fe.c_2 for the function interface, x1.x0_2 for held state and x1.e0_2 for the disposable-effect scope. That makes their casts and contracts hard to read and check. They should be declared against the real Kotlin function type and the Compose runtime state and effect-scope types. Behaviour must not change.

PositiveAudioValueHandler currently implements fe.c_2 and dispatches on kind. Kind 0 casts target to x0_2 and passes an Integer to updateIntState. Kind 1 casts target to x0_2 and passes a Boolean to updateBooleanState. Kind 2 does the same with a Float for updateFloatState. Every other kind casts target to AudioPlayerViewModel and the argument to e0_2 for createReleaseEffect. The companion handlers use the same names in the same roles, with setPreloading, onToggle and setInitialCheckDone on x0_2 and several effect builders on e0_2. From that pattern x0_2 is MutableState, e0_2 is DisposableEffectScope, and c_2 is Function1. I am changing only the imports, the implements clause and the cast targets. The switch, the kind values and the Integer, Boolean and Float argument casts stay exactly as they are.

The same renaming has to land in the sibling handlers: ActivityCallbackAdapter, ChooseYourPathSelectionHandler, ValueCallbackLambda (including its constructor parameter), NavigationEffectHandler (where l8.z_2 becomes NavHostController) and ScreenInvokeDispatcher. The callee signatures such as updateIntState and createReleaseEffect probably need the same types, and I still need to check them. Nothing here adds behaviour, so a test mostly needs to confirm that each kind reaches the same callee and that a wrong argument type still throws ClassCastException. Some doc comments still mention e0_2 and should probably be updated later.